When the member currently selected on the home screen is deleted, home does not reliably return to the member the app remembers as the last default (stored as "lastOverDefaultUserId"). Users end up looking at someone other than the member they last used. Home should go back to that remembered member once the selected one disappears. Separately, when the server's date list contains entries without a dash, the type-1 date list can end up misordered or fail, and should keep the server's order.

In ChoseUserViewModel, the default-user selection reads lastOverDefaultUserId from SPUtils, but the loop that matches it against users.value sits inside the same block as that read. Any path that reaches selection without going through the read never tries the remembered member, even when it is in the list. I am moving the match loop out of that block so it runs whenever lastOverDefaultUserId is non-zero. The early return after setting choseUser.value stays, since that setValue already notifies observers. In the removal path, when needchose is true I also call addDefaultMe before choseDefaultUser, so the list is in its expected shape before a new choice is made. I am keeping this inside the needchose branch, so a removal that does not touch the selected user still leaves the selection alone.

The date loader has a related indexing bug. For type 1 it inserts at index i, but i counts every server entry, including those skipped for lacking a "-". After a skipped entry the index runs ahead of what has actually been inserted, so add can throw or place dates out of order. A separate counter that only advances on real inserts keeps server order at the front. A test should store one member's id as lastOverDefaultUserId, check that home picks it, switch to a second member, delete that member, and check that home falls back to the stored one.